Integer square root currently only rounds down, so a value like 8 gives 2 even though its root (about 2.83) is closer to 3. Users need a square root rounded to the nearest integer, so results match ordinary rounding rather than truncation.

Right now the integer square root helper on CalriraNumber converts with toBigInteger and returns floorSqrt of it. floorSqrt already checks the domain and gives the exact floor, so I want to build on it rather than use floating point, which would lose precision for large BigIntegers. Let n be the input and f its floor root. The true root passes f + 1/2 exactly when n passes (f + 1/2)^2 = f^2 + f + 1/4. Since n is an integer, that means n - f^2 > f. So I compute the remainder n - f*f, compare it with f, and return f + 1 when it is larger, otherwise f. A root of exactly f + 1/2 cannot happen for an integer n, so no tie rule is needed.

Negative input and non-integer input go through toBigInteger and floorSqrt as before, and I leave that behaviour alone. Tests should cover 0, 1, 2 (giving 1), 3 (giving 2), 6 (giving 2), 7 (giving 3), 8 (giving 3), perfect squares, and a large BigInteger near k^2 + k. The new method also still needs to be exposed wherever the existing sqrt operations are registered.